The presenter for the function search bar no longer builds, because the shared view helper class now lives in the widget package. Other code also expects the presenter's message handler under a shorter name, and needs to know whether the search was empty. The presenter should compile and fit in again.

The presenter still imports ViewUtils from the views package. It also exposes its Looper-bound Handler as animationHandler. That handler runs the expand animation on message 1024 and the collapse animation on 1025. Its post in the dismiss path defers SearchDismissTask until the current message finishes. Since ViewUtils has moved into the widget package, the import has to follow it. Changing only the package line is enough, because the class name and its call sites stay the same.

I am renaming the field to handler rather than keeping animationHandler, because it is used for more than animations: the dismiss task also goes through it. Any outside references to the old name still need a look and an update. I am also adding a public wasEmpty boolean. It defaults to false, so nothing reads as empty until something sets it. Handling of 1024, 1025 and other values stays as it is. A test should check that messages 1024 and 1025 still trigger their animations, that other values do nothing, and that dismissing still posts SearchDismissTask through the renamed handler.